The widget DSL in the common module is being reworked: the old view builders and their parameter names are being retired, and dialogs now expose their parameters through a property instead of a getter. ReportDialog still uses the old TextView builder, the layoutParams argument and dialog.getParams(), so it no longer fits the new API. Bring it in line so it compiles against the reworked DSL while its buttons and dialog settings behave as before.

ReportDialog builds its bottom sheet by hand. A ConstraintLayout holds two full-width, 50dp-high text buttons, reportBtn and cancelBtn. Each is created with ctx.TextView(layoutParams = ConstraintParams(...)). In init it reads dialogParams through dialog.getParams() before setting cancelable and cancelableOutside. The shared DSL is being renamed across the project. In another card class, appTextView and createImageView are replaced by textViewID and imageViewID, and argument names change. So this file's imports and named arguments will stop resolving.

The smallest fix is to switch to the DSL's appCompatTextView, whose layout argument is named params, and to read dialog.params as a property. I keep the same ConstraintParams values, matchWidth = true and heightPX = 50.dp.toInt(), so the layout does not change. I also leave the constraint wiring and the trailing configuration blocks alone. One thing still needs a look: the new builder probably returns an AppCompatTextView. The reportBtn and cancelBtn fields must accept that type, and any trailing lambda has to still apply as before. A quick check should confirm that the dialog opens, both buttons keep their size and text, and outside-tap cancellation still works.